InviteLinkGenerator imports RxJava 3's Single under the alias Single2. Nothing clashes with the real name, so the alias only makes readers stop and work out what type is meant. The file should use the plain Single name, and nothing it does should change.

The file imports io.reactivex.rxjava3.core.Single as Single2. It uses that alias for the return type of createInviteLink and for the Single.create call that defers link generation into the create block. The imports in view give no sign of another Single, such as RxJava 2's, in this file, so the alias looks like noise rather than a fix for a name collision. The same cleanup applies to other aliased imports across the codebase, such as SerializedName, RequestBody and the Retrofit annotations. I'm leaving the Logger as Logger2 alias in one of those files alone for now.

I change the import to plain Single and replace Single2 in the signature and in the create call. The interface method being overridden probably already declares rxjava3's Single<String>, so the override stays compatible, but that needs a quick check. Behaviour stays the same, and generation still happens lazily at subscribe time. Compiling is the main test. A test that generation runs only on subscription would pin that behaviour down.